The media parsers are being moved onto okhttp, but the shared helper that reads a response body as a string still takes the old `http.Response` type and logs through an unclear `xn.t` call. Parsers that hold an okhttp `ResponseBody` (Twitter, Instagram, a new TikTok parser) need to read bodies with it, and its errors should go to the app's logger.

Right now `readBodyFromResponse` is an extension on a nullable `http.Response`. It returns "" when the receiver or its source is null. Otherwise it puts a 10-second timeout on the source and returns `string().orEmpty()`. Any exception is caught, logged through `xn.t`, and turned into "". The Twitter, Instagram and TikTok parsers now work with okhttp, where a call gives `response.body`, a `ResponseBody`. So the helper should take that type directly rather than callers wrapping it or keeping a second reader such as `ResponseBodyReader`.

I'll change the receiver to `ResponseBody?`. The body calls are only `source()` and `string()`, so I'm assuming they carry over as they are. I'll also swap the logging for `AppLogger.log`, keeping the same message. The null-to-"" and error-to-"" behaviour stays. Callers now import `VideoQuality.readBodyFromResponse` and check for an empty result, as TikTok does with "body_empty_<code>". A test should pin down three cases: a null body gives "", a normal body gives its text, and a source that throws gives "" without the exception escaping.